The service screen's status, restart and port action handlers do not type-check: the state holders passed into their shared updater are not of the mutable-state type its constructor expects, so the screen does not build. It should build again, with each action still driving its own state exactly as before.

In ServiceScreen, each of the three actions is remembered through the composer. If composer.M() returns the empty marker, a StateUpdater is built with a kind number (13, 14 or 15) and the matching state holder (lastErrorState, restartState or portState), stored with h0, and then cast to p9.a_2. The state values probably reach this point with a broader static type than the app.pipeline.d1_2 parameter that StateUpdater declares. The same kind of mismatch appears in related files, where arguments gain casts to app.pipeline.d1_2, p9.l_2 and p9.a_2.

The simplest fix is to cast each argument to app.pipeline.d1_2 at the call site. The other option is to loosen StateUpdater's constructor, but it is shared across many kinds, and widening it would weaken every other caller, so I keep it as it is. If one of these holders is not actually an app.pipeline.d1_2 at runtime, the cast fails as soon as that action is first built, so I still need to check where each holder is created. A test should confirm that the screen compiles, that each action updates only its own state, and that a repeat composition reuses the remembered action rather than building a new one.